BitmapText is written against short, single-letter libGDX names: it extends `com.badlogic.gdx.g.a.b_2`, draws through `a(...)` with batch type `g2d.d`, and exposes its size through `j()` and `k()`. These names match nothing in the named libGDX API, so the class cannot compile against current libGDX. It should work as a normal scene2d actor, so it builds and renders with the rest of the asset code.

Today BitmapText extends a type whose name is unclear, `com.badlogic.gdx.g.a.b_2`. It overrides `a(batch, parentAlpha)` to draw, and only does so for `Justify.LEFT`, drawing children in list order. It also overrides `j()` and `k()`, which only forward to super. Those names line up with scene2d's Actor: draw(Batch, float), getWidth() and getHeight(). So I switch the superclass to `com.badlogic.gdx.scenes.scene2d.Actor` and rename the overrides to match. Keeping the short names is not an option, because then the `@Override` annotations would not match anything in Actor.

The drawing logic and the LEFT-only behaviour stay exactly as they are. I leave the width and height pass-throughs as simple forwards. NumberLabel2, CounterPanel and MenuItem are moving to the same real names for Sprite, Batch, BitmapFont, Color and StringBuilder. Callers that still use `j()` or `k()` on BitmapText probably need a look. A test should check that the class compiles, that draw renders children only for LEFT, and that getWidth and getHeight return the actor's size.